In PurchageHistory, the loop variable that walks the per-store history entries is called `temp` in both addPurchagedItems and getPurchageHistory. That name says nothing about what it holds, which makes these lookups harder to read. The variable should say what it is, and behaviour must stay exactly as it is.

Both addPurchagedItems and getPurchageHistory loop over purchageHistoryItems and look for the entry whose storeId matches. On a match, addPurchagedItems calls addProducts and returns, and getPurchageHistory returns that entry's productHistory. If no entry matches, getPurchageHistory hands back a fresh empty ArrayList, as its doc comment says. What addPurchagedItems does with no match lies past the lines I'm touching, and I don't change it. The only problem is that the loop variable is named `temp`, though it is not temporary at all: it is the history item for a store. I rename it to `historyItem` in both loops so the two lookups read the same.

This is a pure rename inside each loop, so I'm not pulling the shared search into a helper. That would change structure, not just naming. The variable is local to each loop, so nothing outside this class needs to change. Serialization is not affected either, because no fields are renamed. Existing tests, if any, should keep passing. The useful checks are that adding products twice for one store merges them into one entry, and that an unknown store gets an empty list.